The folder icon preview styles each keep their own private copies of the same animation state: a flag for "currently animating", a reusable item for laying out positions, and an item for the drawable shown during the first-item animation. Each style also names its overrides differently (drop animation, first-item animation, drawing, ring background, style id). Shared code therefore can't drive the styles uniformly, and the duplicated fields drift apart. Every style should use one common set of names and shared state from the base preview, with no change to what gets drawn or where items land.

Right now `FolderPreviewRenderer` declares its own `dragging` flag plus two `PreviewItem` fields. `currentItem` is reused for position layout in both the drop animation and the per-item draw loop. `backgroundItem` holds the drawable that `drawPreviewItems` shows on its own while `dragging` is set. The sibling styles do the same thing under other names: `GridFolderPreview` and `PlainPreviewStyle` use `animating`, `dragItem` and `tmpItem`, and `FolderPreviewDrawer2` uses `previewItem`, `singleItem` and `useSingleIcon`. The overrides vary too. One class has `animateDrop`, another `onDrop`, another `animateDragView`. Here they are `drawPreviewItems`, `getRingDrawableRes` and `getPreviewType`. The underlying problem is that `BaseDragPreview` doesn't own this state, so every subclass reinvents it.

I'll move the state into the base preview as three shared members: a reusable layout item (`drawParams`), the item drawn while animating (`animParams`), and the `animating` flag. The overrides get one name each in every style: `animateToFolder`, `animateFirstItem`, `computePreviewDrawingParams`, `draw`, `getBackgroundResId`, `getStyleId`. I considered keeping each subclass's fields and adding abstract accessors on the base. That would keep the duplication and still leave two vocabularies, so I'm doing the plain rename and lifting the fields instead. The listeners, like `PreviewUpdateListener` and `FolderAnimationListener`, probably flip the flag and write into the animation item. Once those live on the base, the listeners can work with any style without knowing which one they have.

In this class, `computeFromDrawable(drawable)` becomes `computePreviewDrawingParams(drawable)`. That sits next to the existing `(int, int)` override, so the base probably needs a Drawable overload that derives sizes and delegates to it. I need to check it computes the same values the old helper did. The host reference also changes from `host` to `icon`. On `FolderIcon`, `labelView`, `folderInfo` and `folder` become `mLabelView`, `mInfo` and `mFolder`, and `Folder.collectItemViews` becomes `getItemsInReadingOrder`. Those renames have to land in `FolderIcon`, `Folder` and every caller in the same step, or nothing compiles. The other preview styles and whatever calls the old override names (the drop-handling code, ring background lookup, style selection) also need updating. Anything that picks a style by the value 2 from `getStyleId` must keep matching.

Behaviour has to stay identical, so I'm keeping the odd parts as they are. The drop path still adds `offsetX`/`offsetY` into the reused item in place, and the existing comment still holds: the shift stays until the next `computeItemPosition` overwrites it. The `iconSize == 0` fallback stays. So do the integer division in `animateFirstItem` that drops a half pixel, the clamp to four items in the draw loop, and the early return that skips previews for folders whose info has `isOpen` set. An empty folder still draws nothing unless the flag is set. When it is set, only the animation item is drawn, using its stored drawable rather than the first item's top compound drawable.

One thing to watch: the shared layout item is now a single base field used by both `animateToFolder` and `draw`. That was already true within this class, since `currentItem` served both, so nothing new is aliased here. I'll also update the class javadoc and inline comments to say "animating" instead of "dragging", so they match the flag's name.

Tests should pin down the following. `getStyleId` returns 2 and `getBackgroundResId` returns `portal_ring_inner_holo`. With the flag set, `draw` on an empty folder renders exactly the animation item's drawable. With it clear, a folder of five or more items draws exactly four, in the 2x2 slot positions from `computeItemPosition`. `animateToFolder` still targets the same centre point for a given index and offsets, including the fallback when `iconSize` is 0. A call through a `BaseDragPreview` reference should reach this class's overrides, which proves the unified names really override rather than overload.